Several explanatory comments in the attachment import code run well past the line width that the surrounding code keeps to. These are the comments in importdata and in the Job-tag parsing in parseattachment. In a normal editor or diff view they are awkward to read and review. Please rewrap them to a consistent width, and keep every word as it is, so the notes about clearing state and tag order still say exactly what they do now.

The comments in importdata explain which fields are reset before an import and why the cs, csq and csm lists are cleared. One line in this group sets out that parseattachment reads from file and writes to file2. The comment above the "+H<h>Job</h>" check explains the "<t>" split and the four-character trim. It also notes that Job has to come before Details, Start, End, Interview, Name and Address. Each of these comments has at least one line much longer than its neighbours. The text itself is accurate and useful. The only problem is layout.

I will rewrap rather than reword. These comments record easily broken facts: the plain fieldN members are not cleared, parseattachment only appends to the lists, and a value under four characters throws StringIndexOutOfBoundsException. Rephrasing them risks shifting their meaning. So I will keep the words and their order, break the lines earlier, and match the existing indentation of each block. The importdata comments mix tabs and spaces, and I will keep whatever each block already uses. Any continuation line that is left with only a word or two, such as "call." or "import set.", is acceptable, because no text moves between sentences.

No statement changes, so behaviour stays the same. Nothing else needs to change with it, and there is no new behaviour for a test to pin down. The checks are that the class still compiles and that a word-by-word read of each comment before and after matches exactly.